Several Kotlin files import `androidx.core.content.ContextCompat` under a local alias instead of its real name. The duration-time picker window and the storage settings screen call it `ContextCompat2`, and the person line-crossing screen calls it `d`. Anyone reading `ContextCompat2.getColor(...)` or `d.getDrawable(...)` has to scroll up to learn that this is the ordinary AndroidX helper, and searches for `ContextCompat` usages miss these call sites. The goal is for these files to refer to `ContextCompat` by its plain name, like the rest of the codebase presumably does, with no change to colours, tags or behaviour.

In this window, `ContextCompat` is imported as `ContextCompat2`, and every colour lookup goes through that alias. There are three such lookups in the branch that checks `hourS`/`minuteS` labels and one pair in the minute-only branch near the item-selected handler. In each, a label longer than two characters greys out `btnComplete` with `style_gray_1_text_color_dark` and sets the tag to "false". Otherwise the button gets `backgound_color_49A6F6` and the tag "true". The alias has no technical purpose. Nothing else in these lines takes the plain `ContextCompat` name, so there is no clash to avoid. The alias only makes the code harder to read and grep.

I'm dropping the `as ContextCompat2` clause and renaming each call site to `ContextCompat`. That is a pure rename: the same class, the same static methods, the same arguments. I considered keeping a short alias, but any alias reintroduces the problem I'm fixing. Fully qualifying each call would be noisier than a single import. I also leave the length-based checks and the tag strings exactly as they are, since this cleanup shouldn't touch logic. In particular, onClick relies on the "false"/"true" tag, as the inline comment notes.

The same cleanup applies to the storage settings activity, which also uses `ContextCompat2`, and to the person line-crossing activity. There the alias `d` covers both `getDrawable` and `getColor`, so both kinds of call need renaming. The compiler is the real check: any leftover alias reference fails to resolve. A quick grep for `ContextCompat2` and for `d.get` afterwards should confirm nothing is missed. No new test is needed. At most, a manual look that the complete button still turns grey for unavailable times and blue otherwise confirms nothing shifted.